The playback tests are fragmented and overlap. One test checks that shuffle reorders next/previous. A second test starts from scratch only to check that the shuffle button saves its preference and swaps its icon. That same test also covers "shuffle all" from the toolbar. The home-screen widget test taps shuffle but never checks that the widget's shuffle icon updates. Meanwhile, the song-option actions from the now-playing panel's song list (add to a new playlist, details, cut ringtone) have no coverage. I want the toggle checked inside the shuffle-order scenario, "shuffle all" tested on its own, the widget icon asserted, and the now-playing options covered.

Right now shuffleOrderLeadsNextAndPrevious taps the first song and presses btn_shuffle, then checks only the order logic. It checks that shuffleOrder holds two entries and excludes index 0, and that next/previous follow the order. A separate shuffleToggleAndShuffleAll starts the app again just to press btn_shuffle twice. It checks the pref_shuffle preference and the ic_shuffle / ic_no_shuffle icons on iv_shuffle, then goes on to menu_shuffle_all. So the toggle is exercised twice, and one test mixes two unrelated features. I am folding the preference and icon checks into the order test and renaming it shuffleToggleOrderLeadsNextAndPrevious. The preference and ic_shuffle check go right after the first press. The second press and the ic_no_shuffle check go at the end. What remains becomes shuffleAllFromToolbar, covering only the toolbar action.

The repeat-on-song-end scenario, songEndRepeatsWrapsOrStops, is leaving this class. It checks three behaviours: repeating the current song, wrapping to the first, and stopping on the last. I need to confirm it exists in another test class. If it does not, that coverage is simply lost, so I must not drop it without a home.

The widget test already presses btn_shuffle and reads the widget title. It should also confirm that widget_shuffle shows ic_shuffle. I read that through the Robolectric shadow's getCreatedFromResId on the ImageView's drawable, which needs the ImageView import. Without that check, a widget that fails to refresh its shuffle state would pass.

In the other test classes, SongListTest has its own playlist(name) lookup, and PlaylistTest builds the same names list inline. I want one shared helper on AppTest, firstPlaylist. That works where a single playlist exists, or where the newest one sorts first. I should check that ArtUtils.getPlaylists ordering makes "first" correct after creating a second "Road" playlist, because the SongListTest flow relies on it returning only "Charlie". NowPlayingTest then reuses the helper to cover add-to-playlist, details and cut ringtone from the now-playing song list. Those tests should pin three things: the new playlist's contents, the details message starting with the artist line, and the ringtone editor intent carrying the song's file path.